In the note editor's checklist, rows cannot be reordered or swiped away. Pressing a row's drag handle does nothing, and swiping a row does not remove it, even though its delete icon does. Dragging a row should move it past the rows it crosses. In a list, a sideways swipe should remove the row the way its delete icon does. A grid should allow dragging in any direction but no swiping. The checklist should behave like a normal editable list.

`SwipeCallback` extends the touch-helper callback `C_2`, and its constructor only stores the `ChecklistAdapter` and resets `a`. It never says which movements are allowed, so the helper has no drag or swipe directions to act on. The checklist recycler is attached to `K1.E_2` with this callback. `NoteActionHandler.startItemDrag` probably checks these flags before starting a drag, so the row's handle stays inert. The adapter has no `listener` for the handle either, so `MyAddNoteActivity` also needs to set `checklistAdapter.listener = new NoteActionHandler(this, 7)`.

I'll add `getMovementFlags` and choose by layout manager. A `GridLayoutManager` gets all four drag directions (15) and no swipe. Anything else, which today is the `LinearLayoutManager` the activity sets, gets up/down drag (3) and start/end swipe (48). `onMove` swaps the two entries in `adapter.items` and calls `notifyItemMoved`. Swapping is correct because the helper calls `onMove` once for each neighbour the row crosses, so a long drag becomes a chain of adjacent swaps. `onSwiped` removes the entry and calls `notifyItemRemoved`, the same result as the delete icon. The existing `e` override presumably already fades the row while it is swiped.

Positions come from `getBindingAdapterPosition`, which the IME-next listener now uses too. `adapter.items` is probably the same `checklistItems` list the activity holds, so the edits reach the saved note; that needs a look. A test should check four things: the flags for grid versus linear layouts, that a drag from 0 to 2 ends with the list order shifted, that a swipe shrinks the list by one at the swiped index, and that the handle starts a drag.